Two explanatory comments in the battle HUD drawing code run past the line-length limit the file otherwise follows. One is above the fifteen stage marks and one is above the boss status line. They should be rewrapped so the source stays within the limit and reads consistently, with no change to behaviour.

In BattleHud, the comment above the fifteen-mark loop explains that current = (stage - 1) % 15, so stage 16 wraps back to mark 0, that earlier marks turn titanium and that later fifth marks keep an amber tint. Its second line is noticeably longer than the code around it. The comment in the boss branch says the interval becomes seconds with two decimals in the device locale, so 90 shows as 1.50. It has the same overlong first line. Nothing is broken at runtime. Only the wrapping is inconsistent, probably enough to trip a line-length check or just to look wrong in review.

The fix is to move the overflowing word or phrase onto the following comment line and keep the wording exactly as it is. I could rephrase the comments to be shorter, but that risks changing what they say about the wrap rule and the 90 → 1.50 example. Only comments change, so there is nothing a test needs to pin down. It is enough to confirm the file still compiles and the drawing code is unchanged.